Tests and other code cannot reach the Postgrest client or the single-challenge loader inside the PvP quiz repository. They can only exercise it through its public repository methods. Both should be reachable from outside the class, so the full-challenge lookup and its failure behaviour can be checked directly.

Today SupabasePvpRepository keeps its Postgrest client as a private constructor property. fetchFullChallenge is also private. It builds a select clause that joins the challenger and opponent profiles through the fk_pvp_challenger and fk_pvp_opponent relations and wraps everything in try. Its doc says it returns null on any failure, including no matching row, because first() throws on an empty list. None of that can be called or inspected from outside. Several other repositories and view models are getting the same widening at the same time: the wallet, notification and group repositories and a few view models. So I'm making this class consistent with them rather than adding a separate test-only accessor or reflection hook.

The change is only about visibility. I'm dropping private from postgrest and from fetchFullChallenge and leaving realtime private. No behaviour changes, and the QuizRepository interface stays as it is. A test should pin down that fetchFullChallenge returns null for an unknown id and on a query error instead of throwing. It should also check that a matching row comes back as a PvPChallenge with the joined profile fields. Callers elsewhere probably need no updates.